In the region split pane, a weight given to a leaf region does not seem to hold once the pane is laid out again. A leaf set to 0.8 should still report about 0.8 after the next layout, so that users' chosen split proportions stay put. This needs a regression test that proves it.

The test class so far only checks how many components the pane has after splitting. It never checks what happens to leaf weights. The risk is in doLayout: if layout recomputes divider positions from the current sizes, or from defaults, it can overwrite a weight set just before. A later read through getLeafWeight would then no longer return the 0.8 that setLeafWeight stored. I want a test that fixes the round trip through setLeafWeight, doLayout and getLeafWeight, whatever the fix inside RegionSplitPane turns out to be.

The setup is two regions side by side: addFirstRegion, then splitRegion to the RIGHT, with the pane sized to 1000 by 400. It runs one layout first so the panes have real sizes. Then it sets 0.8 and 0.2 and lays out again. The assertion uses a 0.01 tolerance because divider positions are whole pixels. Real layout needs a display, so the test is skipped when GraphicsEnvironment is headless. That means it probably only runs under Xvfb in CI, and the imports for assumeFalse and GraphicsEnvironment still need checking.